Across the protobuf message classes, the static `newBuilder()` and `newBuilder(prototype)` factories explicitly cast the result of `createBuilder` to the message's own `Builder` type. The cast is redundant, and compilers and linters probably flag it as noise. The factories should drop the clutter and behave exactly as before.

Each message class extends `GeneratedMessageLite<Msg, Msg.Builder>`. `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` are probably typed through that builder type parameter, so they already return `Msg.Builder`. The explicit `(Note.Builder)`-style cast in every `newBuilder` factory therefore adds nothing at compile time or at run time. It only produces redundant-cast warnings. I'll drop the cast and return the call directly. I won't add suppressions, because that would keep the noise.

The same pattern repeats across many generated-style classes, including nested ones like `ImportResponse.Log` and `ImportResponse.Note`. I'll sweep all of them in one go so the warning disappears project-wide. I still need to check that each class's generic parameters really name its own `Builder`. If one passes a different type, removing its cast would fail to compile, and the build would catch that. Behaviour stays the same, so no new test is needed. Existing code that builds messages through `newBuilder` should compile and pass unchanged.